The stream variables in the save and high-score record-store code have opaque names: o1/o2 for the output pair and i1/i2 for the input pair. A reader can't tell at a glance which is the byte buffer and which is the data wrapper. They should get descriptive names so the persistence code is easier to read and maintain, with behaviour unchanged.

In writeSave, a ByteArrayOutputStream named o1 is wrapped by a DataOutputStream named o2. The method hands o2 to gc.save, takes the bytes from o1, writes them to record 1 or adds a record, and then closes o2 and o1. HighScores uses the same pattern in its save and init paths, and its load path reads through i1 and i2. The numbered names hide the only thing that matters: which object is the raw buffer and which is the typed stream. I'll rename them to bytes for the buffer and out or in for the data stream, everywhere they appear, in both classes, so the convention stays uniform.

I'm deliberately not restructuring anything. Closing inside the try and the record-store logic stay as they are, so this change is purely a rename. The only risk is a missed reference, and the compiler will catch that. A test should confirm that save and load round-trip exactly as before.